Re-syncing the VOD series catalogue should refresh entries that are already cached, but today the batch insert skips rows whose primary key already exists. Inserting a single series that is already stored throws instead of being quietly skipped. Both should behave sensibly on repeat syncs.

Right now `insertVodStreams` in `VodStreamsSeriesDao` uses IGNORE. That means a re-fetched list leaves stale rows untouched and gives back -1 for them. The single-row `inserVodStreams` has no strategy, so Room's default ABORT applies and a duplicate key throws. My plan is to switch the list insert to REPLACE so that a bulk refresh rewrites rows by primary key, and to give the single insert IGNORE so that one duplicate is skipped and returns -1 instead of crashing. This mirrors what I'm doing in `VodStreamDao`. I'm keeping this as a DAO annotation rather than a separate `@Update`, because update would never add rows that aren't stored yet.

REPLACE deletes and re-inserts the row rather than merging it, so any columns the caller leaves default get overwritten. Callers that read the returned ids probably need a look, since REPLACE no longer produces -1. Tests should cover three things: a repeated list insert updates the stored fields, a duplicate single insert returns -1 without throwing, and new rows get ids.